In WidgetServiceTest, servicesLetGoOfTheBatteryWhenDestroyed builds its own sticky ACTION_BATTERY_CHANGED intent by hand with a level of 42 and a scale of 100. Other tests probably fake battery state through a shared helper. This test should use that same path, so battery setup stays consistent across tests and any change to how battery state is faked applies here too.

Right now the test calls app.sendStickyBroadcast with a new ACTION_BATTERY_CHANGED intent and puts the EXTRA_LEVEL and EXTRA_SCALE extras on it inline. It then records how many receivers shadowOf(app) has registered, runs WidgetService and WidgetActivityService through create, two startCommand calls and destroy, and checks that the receivers are released. The inline broadcast duplicates setup that a helper seems to handle. It would also quietly drift if that helper ever started adding other extras or a different intent shape.

I'll replace the inline broadcast with Phone.sendBattery, passing a Map.of BatteryManager extra keys to values, which needs a java.util.Map import. That helper already exists elsewhere in the test code. It takes string values, so 42 and 100 become "42" and "100", and I still need to check that it converts them to the integer extras the services read. The test must still set up battery state before counting manifestReceivers, and the receiver-release assertion stays the same.